When a form column is set to sync its display name, each edit in this alternate text watcher stores the text in the activity's display-value map. That map is the wrong target. The text should go into the activity's required-value map instead, keyed by the column's display name, the same way FormColumnTextWatcher does. Then whatever reads required values sees current input from both watchers.

Right now afterTextChanged always puts the full text into owner.activity.columnValues under getColumnName(). When syncDisplayName is true, it also puts the text into owner.activity.displayValues under getColumnDesplayName(). The matching FormColumnTextWatcher is being moved to write into requiredValues, so this watcher has to follow or the two will diverge. I keep the column-name write and the syncDisplayName guard exactly as they are, because columns built without that flag should still never appear in the second map. I also update the class comment and the inline comment so they name requiredValues.

Other places probably also reference displayValues and need checking: the field declaration in the activity, and any code that reads it when submitting or validating. Whether displayValues should be removed or kept is for those files to decide. A test should check three things. With the flag on, typing updates columnValues and requiredValues. With the flag off, requiredValues has no entry for the column. Repeated edits overwrite the value with the latest full text rather than appending to it.